Leaving the events screen crashes the app. The month calendar on that screen is a Caldroid calendar, and once the app runs on AndroidX fragments, navigating away from it throws during fragment teardown. Users should be able to open the events screen and leave it, for example by pressing back or choosing another menu entry, without the app crashing.

SiaCaldroidFragment extends CaldroidFragment and only styles the calendar; it inherits onDetach unchanged. Caldroid's onDetach reaches into Fragment.mChildFragmentManager by reflection and sets it to null. That was a workaround for a bug in the old support library. AndroidX's fragment code reads that field right after onDetach returns, so the null breaks it and the app crashes when the events screen goes away. I can't change Caldroid, and skipping super.onDetach() would drop whatever else Caldroid and Fragment do there.

So I'll override onDetach. Before calling super, I capture the manager through getChildFragmentManager(). After super returns, I write it back into mChildFragmentManager by reflection on Fragment.class. The field name is an AndroidX internal. If it ever disappears or cannot be accessed, I would rather fail loudly with a RuntimeException than crash later in a way that is harder to trace. The rest of the class, including the arrow tinting, stays as it is. A test should open the events screen, navigate away, and check that the app gets there without throwing.